After a user logs in or is saved (for example through WeChat login), the VIP centre keeps showing figures for the previous state. It should refresh its information whenever the current user's details are saved, so members immediately see their own data without reopening the screen.

ConfigData has a method that writes the user's fields into PrefUtils: user_id, mobile, father_id, head_ico and others. It notifies nobody when it does so. VIPCenterFragment registers a receiver for "action.login.success" on its activity. I need to check whether anything still sends that action. If nothing does, or only one login path does, that would explain why the VIP centre goes stale. Hooking the refresh into the single place where user data is persisted covers every route: WeChat login, mobile binding and inviter entry. That is better than sprinkling broadcasts across each activity.

So at the end of that save method I send an "action.refresh_vip_center_info" broadcast. I call setPackage(context.getPackageName()) on it so it stays inside the app. The fragment's IntentFilter has to switch to the same action, and its comment needs updating too. The broadcast fires after the method's last prefs write, so the receiver reads the fresh values. A test should save a user and check that the VIP centre reloads its data for that user.